The bank-detection code in InterBankDetectImpl chains its Observables through methods called t0, q0, g2, v1, y3, f2, K0, U1, f4, t1, k3 and W1. Nobody can tell from these names what the pipeline does. They also probably do not match the RxJava API the project builds against, so these classes may not compile. The same pattern shows up in the sibling detectors, the cache, the web view client and the bank card interactor. The calls should use the standard, readable RxJava operators so the code builds and can be reviewed. Detection behaviour must stay exactly as it is now.

In detectBankInfo, the current pipeline concatenates two sources: the cache lookup (cache.getBankInfo) and lookupCache. It unwraps the Optionals through ObservableHelper.unwrapOptionalTransformer and takes the first result, falling back to emptyInfo. It then stamps that result with this call's card number, drops anything that fails isValid and runs checkAndDetect. Errors are logged through IgnoreErrorConsumer and turned into fallbackInfo, and an empty stream ends as emptyInfo. lookupCache filters and unwraps the interactor result, keeps only supported cards, wraps and saves them, maps errors to errorOptional and defaults to Optional.of(emptyInfo). The comments describe all of this, but the short method names hide it. The names are unclear, and they are probably not what the RxJava library the project links against exposes.

My approach is a one-to-one rename, not a restructure. Each call gets the operator whose contract matches how it is used here: concat, compose, first with a default, toObservable, map, filter, concatMap, doOnError, onErrorReturn, defaultIfEmpty, just and doOnNext. The choices that need care are the ordering ones. K0 becomes concatMap and not flatMap, so ordering stays sequential, while the interactor's j2 elsewhere maps to flatMap on what are probably single-value sources. InterBankDetectImpl takes the first item with a default, via first(emptyInfo), but LocalBankDetectImpl.detectFromSources uses firstElement, which has no default. I keep that difference because its defaultIfEmpty happens elsewhere. checkAndDetect returns just(bankDetectionInfo) on both branches. I only rename it here and do not change its logic in this pass.

The same renames apply in LocalBankDetectImpl, CacheImpl (u1 becomes defer, k3 becomes just), AbstractWebViewClient (PublishSubject create().toSerialized(), fromArray, subscribe, CompositeDisposable add and clear) and BankCardInteractor. The interactor also moves from ZPAnalytics.trackEvent to logEvent. Other files probably need the same sweep, and the build will point them out.

Tests should lock in the existing behaviour. A cache hit should return the cached info with the caller's card number, and lookupCache should not need to emit. A cache miss should fall through to the interactor result. When both sources are empty the result should be emptyInfo. An invalid result should end as emptyInfo through defaultIfEmpty. An error anywhere should come back as fallbackInfo, not an error signal. lookupCache(cardNumber) is still built eagerly as an argument to concat, so whether interactor.detect does work at assembly time still needs a look.